The device scanner dialog can stop doing anything at all. If the user has denied coarse location once and Android says a rationale should be shown, tapping scan does nothing: no permission prompt, no message, no scan. If the permission request is interrupted, the result can come back with no entries and the code reads past the end of the results. Starting a scan again while one is pending can also leave an earlier timeout waiting to fire. Users should always get a permission prompt when one is needed, and repeated scans should behave predictably.

Right now startScan checks ACCESS_COARSE_LOCATION. When it is not granted and shouldShowRequestPermissionRationale returns true, the branch does nothing. That branch is exactly the case after a user has denied the permission once, so from then on the scan button is dead with no feedback. The simplest fix is to call requestPermissions with REQ_PERMISSION_REQUEST_COARSE_LOCATION in that branch too, the same as the else branch. A rationale dialog would be nicer, but no rationale UI exists for this scanner, and re-prompting at least gives the user a way forward. I'll keep the two branches separate so a rationale can be added later, and update the method's doc comment, which currently says the rationale case does nothing.

In onRequestPermissionsResult the code reads grantResults[0] without checking length. Android can deliver an empty array when the request is cancelled, so that read would throw. I'll guard it with grantResults.length > 0. An empty result then falls to the existing denial branch with its toast, which is a reasonable outcome.

At the end of startScan, each call that starts a scan posts onScanTimeout with an 8000 ms delay. If startScan runs again before that fires, the earlier timeout is still queued and can end the new scan early. Calling handler.removeCallbacksAndMessages(null) before posting means only one timeout is pending. I still need to check that nothing else on that handler must survive a scan restart. Tests should check three things: the rationale case leads to a permission request, an empty grantResults shows the denial toast without crashing, and two back-to-back scans leave only one pending timeout.